The RxJava operator in the single package that returns a fallback value on error has the unclear name t_2. Call sites in RouteItem and elsewhere are hard to read because of it. It should carry a descriptive name across the codebase so readers can see what each fallback chain does.

Right now RouteItem wraps its MaybeMap-over-e0_2 chain in t_2 and stores the result in this.disposable. Other places construct t_2 with a default value as the third argument. In CardsPresenter that is StatusCode.ERROR. In TaskDispatcher it is UpdateResult.Status.FAILED or an empty list. That shows it is the single operator that supplies a value when the upstream errors. The name tells a reader none of this. I am renaming it to SingleOnErrorReturn to match RxJava's naming for the other operators these files already use, such as SingleDoOnError, SingleFlatMap and MaybeMap. A local alias or wrapper would leave the odd class in place, so I prefer a real rename.

This is a pure rename. Constructor arguments and behaviour stay the same, so every import and call site has to move together, in both Java and Kotlin. That includes ConfigRefresher, CardsPresenter and TaskDispatcher, plus whatever else references t_2, which I still need to search for. Other oddly named classes like e0_2, o_2 and j_2 I leave for now. The build compiling is the main check. A test could confirm that an erroring source yields the given fallback value.